When a command is run through the XML command provider and the caller omits a parameter, the slot is filled from the metadata's DefaultValue, but that default never goes through the per-type handling that caller-supplied values get. So a resolver method can receive a default in a form that doesn't match its declared parameter type, and the call misbehaves or fails. Omitted parameters should reach the resolver typed according to the metadata "Type" column, exactly like supplied ones, on every command path.

The provider builds two parallel arrays, paramsTemp and typesTemp, with one slot per metadata attribute whose Entity matches the command. Each slot starts at the attribute's DefaultValue and is overwritten when a same-named parameter is supplied, compared case-insensitively. The type, though, is only recorded inside that match branch. So for attributes A and B with only B passed, the types come out as [null, TypeB]. Later, the loop over types only acts when both clazz and param are non-null. A default value therefore sits next to a null type and skips whatever handling that loop applies, which is probably why defaults arrive at the resolver mis-typed.

The type belongs to the attribute, not to whether a value was supplied, so I'll assign typesTemp[paraNum] from attRow's "Type" as soon as the slot is initialised, next to the DefaultValue. I'll drop the assignment inside the match loop. I could instead keep it there and add a second assignment only when the default is non-null, but that splits one fact into two conditions for no gain. The later null check already covers a null default or a missing Type entry, since either makes the pair skip handling as before. The same pattern appears in two methods, one of which also fills paraNameMap, and both need the same treatment. The comments describing the arrays also need updating so they no longer say the types hold null for omitted parameters.

A test should call a command while omitting a parameter whose metadata declares a non-string type and has a default. It should assert that the resolver receives the value as that type. A companion case with the parameter supplied should still behave the same as before.